After cropping with cutPic or applying a jhlabs_filter effect, ImageCompressx still reports the original image's width, height and type through getWidth, getHeight and getType. Callers that size or encode output from these values get wrong numbers. The getters should reflect the current image.

Right now the constructor loads img via ImagesTools.getBufferedImagex and copies img[0]'s width, height and type into fields. The getters return those fields. A comment there already admits that cutPic and jhlabs_filter replace img[0] and the fields are never refreshed. So any crop or filter leaves the getters describing an image that no longer exists. One fix is to update the three fields inside each method that swaps img[0]. That spreads bookkeeping over every mutator, and any future mutator could forget it. Reading straight from img[0] in each getter removes the stale state entirely, so I'm doing that and rewriting the comment to match.

The fields are still assigned in the constructor. Other code in the class, such as writeImageFile or the compression paths, probably still uses width, height or type directly. I need to check those uses, because they would stay stale after a crop and may need to call the getters instead. A test should crop an image with cutPic and assert that getWidth and getHeight equal the cropped size. It should also apply a filter and check that getType matches the new img[0].